The view binding classes cast every findViewById result explicitly, for example (EditText) or (FloatingActionButton), before storing it in a typed local. The IDE and lint flag each of these casts as redundant, so the bind methods across many binding classes carry dozens of warnings that hide real problems. I want these lookups to read cleanly and consistently in every binding class. Behaviour must not change: the same views are found in the same order, a missing view still stops at the first absent id, and a view of the wrong type still fails as it does now.

Each bind method currently runs a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. In this class that covers edt_description, edt_title, hashtags, img_close, img_preview, img_share, layout_button, post, save_to_photos, the two switches, toolbar_layout, txtHome, videoView and videoViewLayout. The other binding classes follow the same pattern.

The casts are redundant because findViewById is generic in its return type, declared as returning T where T extends View. The compiler infers T from the assignment target, so `EditText edtTitle = rootView.findViewById(id)` already has the right static type. I will drop the explicit casts and leave everything else as it is: the labelled block, the break statements, the order of lookups, and the assignments to id. The missing-view path reads id after the break, so the id assignments have to stay exactly where they are. That generic signature only exists from API 26 onward, so I still need to confirm that compileSdk is at least 26. I am probably fine, but I will check before relying on it. The other ways out are worse. Suppressing the warning hides it without fixing anything. Switching to requireViewById or a helper would change the control flow and the exception type that the missingId path depends on.

The comments need care. Several of them say that a view of the wrong type throws ClassCastException, for img_share, both switches, txtHome, recyclerview1 in another class, and btnCancel. Those comments stay true. When the compiler infers a generic return type into a concrete local, it still inserts a checked cast at the assignment, so a mismatched view still fails at the same line. Null also passes through the implicit cast unchanged, so the null checks and breaks behave exactly as before. FloatingActionButton, RecyclerView, Switch and the rest are all View subclasses, so inference works for every field.

The same edit has to go into every binding class that uses this pattern. That includes ActivityAddClipartBinding, TestingBinding, Otherapp1Binding, TestingfileBinding, ActivityDeleteBinding, DialogVideoDetailsBinding and any others still carrying the casts. Mixing styles would just move the noise around. Where a now-unneeded import turns up, I will check it, although the declared types keep most imports in use.

A test should inflate this layout, call bind, and assert that every field is non-null and points at the expected view. A second check should remove one id from a test layout and confirm that the exception message still names the first missing id, since that proves the order and the id bookkeeping survived. A third case should give one id, such as img_share, a view of the wrong type and assert that ClassCastException is still thrown. That pins down the claim that dropping the explicit casts does not loosen type checking.